The item listener that list adapters call has drifted. Adapters call one pair of method names, while screens and adapters that implement it declare others. I want one agreed set of names for "item action" and "reached the end, load more", so every list compiles and is wired the same way.

Right now this adapter tells its listener two things. When the last row binds, it calls onLastItemBound(i). When a row is tapped, it calls onAction(i, 1003). Implementers use different names for the same callbacks, such as onItemClicked/onResult in a bottom sheet and onOptionSelected/onItemDismiss in a form field adapter, so calls and overrides do not line up. I am settling on one interface, ItemActionListener in the app.listener package. It has onItemAction(position, action) and onLoadMore(position), and both have empty defaults, so implementers override only what they need. The alternative is keeping per-screen names, but that just carries the mismatch forward.

In this adapter I only rename the two calls. The 1003 code, the null guard and the last-item condition stay as they are. The guard never fails because the constructor rejects null, and I leave it alone. Two existing behaviours are kept: the position is captured at bind time, and onLoadMore can fire again on every rebind of the last row. This file's import probably needs a look for the package move, along with every other adapter and implementer. A test should check that the last row triggers onLoadMore with its position and that a tap sends onItemAction with 1003.